The Play tab tests press Compose buttons and rows by calling their click action directly whenever one exists. A real finger does more than that: the touch runs through the window, moves focus, and a disabled control simply ignores it. So the live tracking tests (stopping a session, saving notes, picking arsenal tags, finding a player and connecting to a lane) can pass while what a user actually sees is broken, especially around text fields losing focus. I want these flows driven by genuine touches on the element that shows the text, so the tests match real use.

Right now `tapComposeText` in `AppUser` recomposes, then waits up to 5000 ms until no node showing the text carries the disabled semantics property. It then takes the first node whose texts contain the string. If that node has an `OnClick` semantics action, it invokes the action directly. Only when there is no such action does it work out the centre of `getBoundsInWindow()` and send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view. Nearly everything the Play tab tests press is a clickable button or row, so in practice they almost always go through the semantics shortcut.

The shortcut skips everything between the finger and the handler: hit testing, focus changes, and the control's own enabled gating. For the notes flow, `typeCompose` puts text into a field and then "Save notes" is pressed. A real touch there shifts focus, and with it whatever the screen does when the field loses focus. The shortcut never does that, so the test is checking a path no user takes. The same worry applies to the connect sequence, where pressing a player and then "Connect button" depends on which element currently holds focus.

I don't want to change the meaning of `tapComposeText` for every caller, because other tests may rely on the direct action. Instead I'll move the coordinate-and-dispatch code into a private `touch(SemanticsNode)` helper. The old fallback branch will call it, and a new `touchComposeText` will always call it, then recompose, and throw the same "Nothing to tap at …" assertion when no node matches. I'll also drop the wait-for-enabled loop from `tapComposeText`. A touch on a disabled control is ignored, just as it is for a user, and the tests that care already wait for visible state before pressing; `connectToLane` waits for the "Connecting …" text before its second connect press. Dropping the loop does change `tapComposeText` for callers in other test classes, so those still need a look to confirm none of them depended on it.

There are edge cases. The first matching node wins, and a content description shared by a parent and its child could send the touch to the middle of the wrong one. A node that is scrolled partly out of view has a centre the touch cannot reach. The touch also lands on whatever is on top at that point, which is exactly the realism I want, but it can make failures show up as a later `waitFor` timing out rather than an immediate error.

In the Play tab tests, every press moves to the touch variant: stopping the session in both the tracking and the post flows, "Notes" and "Save notes", the arsenal tag title and "Oily lanes", and the find-player, player and connect presses in `connectToLane`. What the tests should pin down stays the same: the stop dialog appears, the note text "Keep the wrist firm" is saved on the lane game, the tag id matches, and `LiveTrackingActivity` is reached. Now those outcomes come from real touches.